The sale order list item layout has been reworked and its views renamed, so the seller's sale order list adapter no longer lines up with it and the order manager screen fails to build. Each row should still show the status title, the reference, the serial number (hidden when there is none) and the received amount, exactly as before, in the reworked row's matching views. Nothing a seller sees should change beyond the new layout itself.

Today `onBindViewHolder` in `SaleOrderListAdapter` writes the status title into `featStatus`, the reference into `featOrderNo`, the "SN：" line into `featSn` and the formatted `receivedAmountRaw` into `featPrice`. The row layout now exposes these as `featStatusText`, `featGoodsRef`, `featGoodsSn` and `featSoldPrice`, so the old binding properties no longer exist. The cover image, goods name, tag label, create time and divider keep their names and need no change. I am keeping the binding logic as it is and only pointing each assignment at the renamed view. Adding aliases or keeping the old ids in the layout would leave two names for one view. The serial number rule stays the same: `featGoodsSn` is GONE when `serialNo` is null or empty and VISIBLE otherwise. The divider still hides on the row whose `isLast` is true. A null item still binds empty text, not a crash.

Other parts of this feature move at the same time. The page collector gets an explicit `LoadResult<Int, SaleOrderInfo>` type and a typed list. A `copy(isLast)` helper is added so the final row can be flagged. I should check that the price formatting and the "SN：" label text stay identical. A test, or at least a render check, should bind a row with and without a serial number and confirm it shows the right status, reference and price. It should also confirm that only the last row hides its divider.